The option-switching result handler, along with its sibling task and listener classes, is hard to read and maintain. It types its activity as an opaque `androidx.fragment.app.u_2` and calls fragment methods with meaningless one-letter names like `r(...)` and `S(...)`. Anyone working on the balance and option flow has to guess what these calls do. The code should use the standard AndroidX names (`FragmentActivity`, `getString`, `startActivity`) so it reads like ordinary Android code. Its behaviour at runtime should stay exactly the same.

Today `OptionResponseTask` stores its activity as `androidx.fragment.app.u_2`, and its constructor takes the same type. When it refreshes the balance label it formats `R.string.activity_main_balance` through `fragment.r(...)`. When the response carries HTML it builds an Intent for `SlaveActivity` with the "TAG" and "html" extras and fires it through `fragment.S(intent)`. That launch happens in two branches, one around the option toggle and one further down. From how each call is used, `r` is almost certainly the fragment's string lookup and `S` is almost certainly activity launch, but the names hide that.

I'll switch the field and constructor parameter to `FragmentActivity`, and I need to import it. I'll replace `r` with `getString` and both `S` calls with `startActivity`. I prefer renaming at the call sites over adding local wrapper helpers, because the standard Fragment API is what readers expect and the same renaming goes on across the sibling classes. `BalanceUpdateTask` and `PaymentClickListener` take the same activity type. `MenuClickListener` also uses `N()` and `O()` where `requireActivity()` and `requireContext()` fit. Every caller that constructs `OptionResponseTask` must pass a `FragmentActivity`, so I still need to check the construction sites in `MainFragment` or wherever these are built.

The animation start, the preference writes with `balance_datetime` and `option`, and the toast paths keep their logic; only names change here. One edge case: `getString` needs the fragment to be attached, just as the old lookup probably did. A check should confirm that after an option toggle the balance text is formatted as before. It should also confirm that an HTML response still opens `SlaveActivity` carrying "FragmentHTML" and the html extra, in both branches.